When I append an OFD to a fresh EDF wrapper and save it, paths that take their line width from a shared draw parameter come out the wrong thickness. A path drawn with a 2.5 mm line from a DrawParam should still be 2.5 mm after the append and save. Shapes that carry their own line width already keep their size, so the DrawParam case is inconsistent and visibly wrong.

When a document is scaled to a new unit, the fresh wrapper works in 1/200 inch, so the appended OFD's content is rescaled. In Document2 the scaling pass walks the pages and templates and calls scale(factor) on each. Shapes that have their own line width get it scaled in BaseShape.setScale. Draw parameters are never visited, though. A path that inherits its width from a DrawParam therefore keeps the unscaled number in the new unit, and it reads back at the wrong size. I will fix this in the scale routine and not in the OFD reader or writer, because the reader/writer direction probably affects every source of draw params. I will loop over getDrawParams() right after the templates and multiply the width by factor, the same way the shape code does.

There are edge cases to handle. An entry might not be a LinkNode, and a property set might have no line width at all. I check the instance type, check for null, and only scale when the line-width property key (1073938444) is present, so that I don't write a width that was never set. The regression test builds the path OFD from EDFOFDRoundTripTest.pathOfd and appends it to a new wrapper. It saves, reads the result back, and asserts that the first path on page 0 has a line width of 2.5 within 0.001.